The SDK's logging helper in the `logging` package is called `Log2`. That name says nothing about what the class is, and it reads like a leftover numbered variant. It is used all over the codebase, from the persistent store and write tasks to banner fetching, event sending, device compat code and the offerwall. We want the class to have a descriptive name that makes clear it is the SDK's own logger, and every call site should use that name. Behaviour must not change. The tag, the messages and the log levels all stay the same, and the change is purely for readability and maintainability.

Today `PersistentStore` imports `logging.Log2` and calls `Log2.warn` and `Log2.error` in several places. It warns on an unhandled value type while copying entries. It warns at each step of the rename fallback in the write path: the rename fails, the target cannot be deleted, the temp file is gone, the rename succeeds after the delete, or the file has to be written directly. It warns when `makeWritable` has to flip a file to writable, and it logs an error when reading the file throws. The logger itself is a small final class with a fixed tag of "AppBrain". It offers static methods such as `d`, `warn` and `error`. The only problem is the name: `Log2` doesn't tell a reader that this is the SDK's logger rather than some second copy of `android.util.Log`.

I'm renaming the class to `SdkLog` and leaving its methods and tag alone, so every caller only needs its import and its qualifier swapped. I considered two other options. A thin deprecated `Log2` alias that delegates to the new class would leave two names around indefinitely. Switching callers to `android.util.Log` directly would lose the shared tag and the `warn` and `error` helpers. A single rename is the cleanest route. Message strings and levels stay exactly as they are, including the odd double space in "Unhandled value type:  ", so log output is byte-for-byte unchanged.

The rename has to reach every user in the same change, or the build breaks. Besides this file, that covers `PrefsWriteTask`, `OfferWallBridge`, `Experiments`, `BannerListener`, `ResponseFetchTask`, `PersistentMap`, `DeviceCompat`, `KitKatWatchCompat`, `EventService`, `AdIdFetcher`, `AppProperties`, `InstallReferrerListener`, `OfferwallPage` and probably more. I'll search the whole project for any remaining `Log2` reference, including anything that refers to the class by its name as a string. I also still need to check that any ProGuard or keep rules, or tests that mention `Log2`, are updated too.

There is no logic to test beyond compilation. A successful full build plus the existing unit tests is the real check. If there is a test around `PersistentStore`'s rename fallback or its corrupt-file handling, it should pass unchanged. That confirms the control flow, such as deleting only on `BadDataException`, was untouched.